Event queue numbers and design change types are passed around as bare integers, for example queue 0 and 1, or change type 7 for a rename. Readers must rely on comments to know what each number means, and a wrong number compiles silently. Every such use should instead refer to a named, self-describing value, with no change in behaviour.

In AdhocComponentImpl, the rename listener is registered with addChangeListener(0, RENAME_LISTENER) in two places: the path that adds a component to the design and attach(). Its designChanged then checks getChangeType()==7, and only a comment says that 7 means a rename. The same pattern runs through the other event code. Queues 0 and 1 are built in PxDesignObjectImpl and chosen again in its switch. Design change types 0, 1, 2, 3, 4, 10 and 13 are posted or compared in several classes, and project change types 0 and 5 are used as well. Nothing ties these literals to one another, so a typo or a wrong channel would go unnoticed.

I am using the named values on PxEventManager (IMMEDIATE, DEFERRED) and PxDesignEvent (here NAME), rather than adding private constants to each class. Local constants would only spread the duplication around. Those named values must equal the current literals, with IMMEDIATE as 0, DEFERRED as 1 and NAME as 7. The existing tests should still pass. A small test that pins each constant's value would keep later edits honest. The "change type 7" comment is now redundant and should be reworded.